The home screen is moving to server-driven content: its columns, the left-menu channels, the lives and videos lists, single live or video pages, and a city's weather should all come from the server. Today the API client only covers things like the offline list, so these screens have no way to fetch their data. The lists must load page by page, and each list needs to remember where its paging stands (page, page size, total) so it can resume or stop correctly. Empty or missing server replies should leave a screen empty instead of crashing it.

The client already wraps server calls through `post(controller, action, params)`, and `getOfflineList` shows the pattern: take the `data` array and fall back to an empty `JSONArray` when it is absent. Nothing in the client covers channels, the home's columns, a column's news, the lives, the videos, a single live or video, or the weather. The new home fragments and the lives and videos adapters depend on these calls, so the calls have to exist here before those screens can do anything.

The simple calls follow the existing shape. Channels return their raw array. Columns are turned into `Column` objects, and the loop checks for a null list, so a missing `data` gives an empty list. A single live or video is looked up by kind and `contentid`, and I return null when the reply's `state` is false, so the detail screens can tell "nothing there" apart from a failure, which still comes through `DataException`. Weather works the same way: it returns a `WeatherInfo` only when `state` is true and `data` is present, and null otherwise.

The paged calls share one reply shape, `{list, pagesize, total}`, and every list that uses them has to keep its own paging state. I could have each caller receive the whole `data` object and store the page info itself. That would repeat the same bookkeeping in the lives adapter, the videos adapter, the live column fragment and the generic column fragment. So I'm putting it in one private helper. It adds `page` to the params, posts the call, saves a `CommentPage(page, pagesize, total)` through `ColumnDao.savePageInfo` under a list id, and returns `list`, or an empty array when it is missing. The ids follow what the callers expect: -7 for lives, -4 for videos, and the column's own id for column news. These line up with the fragments' `pageInfoId`. When `data` is missing, I return early without saving, so a failed page doesn't overwrite good paging state with zeros. I still need to confirm that `params(...)` accepts variadic pairs and returns a mutable `Map<String, String>`, and that `ColumnDao` is imported in this class.

Column news items are built as `NewsItem` and stored in a `List<NewsItem2>`. That relies on `NewsItem` being a `NewsItem2`, which is probably true given how the adapters cast rows back, but I should check it. Each item's date is formatted from its `published` field, with "0" as the default. Lives and videos are handed back as raw arrays because their adapters build `LiveNews` and `VideoItem` themselves and also cache the first page as JSON. Along with this I need the imports for `Column`, `NewsItem` and `WeatherInfo`, and those model classes need constructors that take a `JSONObject`.

A test should check that a paged call stores exactly the requested page number together with the server's `pagesize` and `total` under the right id. It should also check that a reply without `data` returns an empty array and stores nothing. For the media and weather calls, a false `state` should give null. The column list should come back empty, not throw, when `data` is absent.